Several screens and list adapters set view visibility with bare integers such as 0 and 8, so readers need comments to know what is meant. The visibility calls should use the named Android constants, so the code reads clearly and matches spots that already use them.

In the products-and-services fragment, the toggle container `llToggleContainer` is shown with `setVisibility(0)` when marketing consent is given. Otherwise it is hidden with `setVisibility(8)`. Comments explain that 0 means VISIBLE and 8 means GONE. The literals work because they equal the framework values, but they are opaque. Nearby code already uses `View.VISIBLE` and `View.GONE`, so the style is inconsistent. I'll use `View.VISIBLE` and `View.GONE` directly. I'll drop the comment that now only restates the constant, and I'll keep the note that GONE also frees the layout space, because that tells the reader why GONE is chosen over INVISIBLE.

Behaviour must not change, so each literal has to map exactly: 0 to VISIBLE and 8 to GONE. No 8 should accidentally become INVISIBLE. The same cleanup applies to the adapters and fragments that also pass raw visibility ints, such as the payee and four-line list adapters. `View` probably needs importing wherever it isn't already. A test isn't really needed beyond confirming the consent toggle still shows and hides as before.